The box-drawing helpers in HoverBoxGui are hard to read and easy to misuse. The parameter that sets a box's horizontal extent is named `z`, which suggests a depth coordinate. The corner loops count with a variable called `year`. The hover check in `mouseOverButtonString` keeps its result in `val`. The quad setup passes a bare `7` as the draw mode. Callers and future maintainers have to reverse-engineer what each argument means. I want the names to say what they are, with rendering output and every public signature's order and types unchanged.

Right now every rounded and squared box helper in this class takes an integer called `z` just before its colour arguments. That covers `drawRoundedBorderlessBox`, `drawRoundedBox`, `drawRoundedHollowBox`, `drawRoundedFilledBox`, `drawSquaredBox` and `drawSpecialRoundedBox`. Reading the bodies, `z` is only ever added to `x` to find the right edge, as in `x + z`, `x + z + 1` and `x + 4 + z`. It is the box width, not a depth. The overloads without a height pass a literal 14 for height and forward `z` unchanged, so the meaning is the same all the way down. The corner loops use `year` as a counter from 0 to under 4, stepping the diagonal edge one pixel at a time. Nothing about it relates to dates.

The cause is naming alone; the arithmetic is not in question. I will rename `z` to `width` and `year` to `i` everywhere in these methods and leave every expression otherwise intact. That means keeping `+ 3`, `- 4`, `+ 1 + year`, the `y - height` offsets and the exact argument order passed to `drawRect`, `func_73728_b`, `func_73730_a` and `drawGradientRSquared`. One thing I must not do is "fix" the ordering while I'm in there. The signatures take height before width, and callers depend on that positional order. Swapping it would silently produce wrong boxes, because both are plain ints and the compiler wouldn't catch it. Java parameter names are not part of the call contract, so renaming them needs no change at call sites.

In `mouseOverButtonString`, the boolean named `val` is the result of testing the mouse against the button rectangle: `x`/`y` inclusive at the low edge, exclusive at `x + width`/`y + height` via the button fields. I'll call it `mouseOver`. It still feeds `getIsHoveringState` exactly as before, and the bounds comparisons stay as they are.

The bare `7` passed to `func_181668_a` is the GL quads primitive mode. I'll use `GL11.GL_QUADS` instead, which equals 7, so nothing changes at runtime. The object-render helper in the project already calls it that way. I need to confirm that `org.lwjgl.opengl.GL11` is imported in this file; if not, the import has to be added or the build breaks.

This fits a broader cleanup going on at the same time. `ChatMessenger` calls its event parameter `event`. `ConfigFile` uses `newPath` and plain varargs boxing in place of explicit `new Object[]` arrays. `ObjRenderHelper` gets names like `skyLight`, `blockLight` and `combinedLight`. Here I'm deliberately not touching the obscure names like `func_73728_b` and `field_146128_h`. Those are the names the engine exposes, and wrapping them is outside this task.

There isn't really a behavioural test to write, since the goal is identical output. The useful check is a compile plus a visual comparison of a hover box and a rounded or squared box before and after, confirming pixel-identical corners. If a GUI snapshot harness exists, one rounded-box render at a known x, y, height and width would pin it. More practically, I'll review each renamed expression for a slipped `width` versus `height` swap. That is the only realistic way this rename could go wrong.